Several activity tests repeat the same navigation steps. Each one opens an order list from the main screen, waits for its rows, taps a row button and follows to the next screen. The copies have drifted, so some skip the null-adapter guard. The tests should share one consistent, shorter way to do this.

In this payment test, `openPayment` launches main and clicks the parent of `main_mine_photo_tip`. It follows to the list and waits until the `order_list_view` adapter is non-null with one row. Then it inflates row 0, clicks `tv_item_commit` and follows the list activity. The composing, composing-info, composing-payment and extract tests carry near-identical copies. Some of those wait only on `getCount() == 1`, with no null check. `LocalPicActivityTest` already has a private `openList` that does the opening half for photo orders only.

I'll lift that idea into `AppTestSupport` as two helpers. `openOrders` takes the main activity, an entry view id and a row count, and always includes the null guard. `tapRow` taps a row button and follows from the list view's context, which should be the list activity. That lets each caller shrink to one line. A single helper that does both would not work, because some tests only open the list. The `ListView` import then goes unused here and in the other tests. No new test is needed: the existing tests still have to pass unchanged.